The fragments override and call their framework methods through single-letter names such as a(), b(), c(), j() and m(). Nobody can tell from reading the code which method attaches the fragment, builds its view, starts, stops, sets arguments or fetches the host activity. Even the comments refer to these letters, such as "processArtwork calls c()" and "remoteService stays null, which m() checks". I want AlbumArtFragment and its sibling fragments to use the standard lifecycle and accessor names, so the code and its comments read clearly and can be maintained. Behaviour should not change.

In AlbumArtFragment, the host activity is reached through c() everywhere. That covers the null check in onClientMetadataUpdate, the notification-listener check in onServiceConnected, and the bindService, startService and unbindService calls. newInstance hands its Bundle over with b(args). The overrides are a(Activity) for attach, a(LayoutInflater, ViewGroup, Bundle) for view creation, j() where the service is bound and started, and m() where the listener is cleared and the service unbound. Each of these forwards to super under the same letter. Judging by the arguments and by what each body does, these are getActivity, setArguments, onAttach, onCreateView, onStart and onStop. The comments repeat the letters, so they are as hard to follow as the calls.

I want a straight one-for-one rename to the standard names, with every body left as it is. That means the same null check before processArtwork, the same setSourceName("ALBUMART") before super.onCreateView, and the same explicit setPackage on the bind intent. The order of clearing the listener, then unbinding, then calling super in onStop also stays. I'm not restructuring anything, because the aim is readability, and a mixed change would make it harder to confirm that nothing moved. The comments that mention the old letters get reworded to point at getActivity(), onStop() and onStart(). That way the pairing between the bind in onStart and the unbind in onStop can be read directly.

This cannot be done in one file alone. AlbumArtFragment extends BaseFragment, and its overrides call super.onCreateView and super.onAttach. So BaseFragment has to rename its own a() overrides and its n() to onDestroyView at the same time, and switch its c() and d() calls to getActivity() and getResources(). GalleryFragment, MuzeiFragment, TaskerHelpFragment and AboutFragment use the same letters and need the same treatment. Otherwise the @Override annotations stop matching, or a subclass silently overrides a method nobody calls. BaseFragment still extends k and implements bk. Those names are also unclear, and they are probably outside this change. I still need to check that the superclass really declares onAttach, onCreateView, onStart, onStop, onDestroyView, setArguments, getActivity and getResources. If any of them is missing, the lifecycle overrides would compile but never run, or fail to compile.

Some calls look similar but are not part of the rename, and I must leave them alone. Glide's .c() in TaskerHelpFragment, Snackbar's .a(), and the com.b.a.a.a.a adapter in BaseFragment are other libraries' methods. A blind search-and-replace of "c()" would break them, so each replacement has to be read in context.

Since the outcome is meant to be identical behaviour, the check is mostly the build plus a pass through the lifecycle. The fragment should bind the remote-control service when it starts and unbind it when it stops, without leaking the connection. onStop should still tolerate a null remoteService when notification listener access is off. A metadata update arriving after detach should still be skipped rather than reaching processArtwork. A test that rotates the device or switches sections would probably show whether the renamed lifecycle methods are actually being invoked.